The preview pager crashes when it needs more page views than its fixed pool of four holds. This can happen, for example, when pages are instantiated before old ones are destroyed. When the pool runs out, the pager should still show the page without throwing, so that swiping through previews stays stable.

Right now PreviewPagerAdapter keeps a pool, recycledViews, that starts with four image views. instantiateItem takes the first one out with remove(0) and hands it to the page. Views only go back into the pool when a page is removed. If ViewPager asks for a fifth page before destroying any earlier one, the list is empty and remove(0) throws. The number of live pages depends on the offscreen page limit and on the order in which ViewPager creates and destroys pages, so I can't count on four always being enough.

The smallest fix is to grow the pool when it runs dry. Before taking a view, I create an extra ImageView from the adapter's context, with adjustViewBounds set to match how the pooled views are probably built, and add it to the pool. Recycling stays as it is, and the pool only grows as far as the peak number of live pages needs. I also need to update the class comment so it stops calling the pool fixed. I should check how the original four views are configured, in case they get more setup than adjustViewBounds. A test should instantiate more than four pages without destroying any and assert that nothing throws. It should also check that destroyed views return to the pool and get reused.